The main process currently registers the push listener and the network-connect subscription during `init()`, which is earlier than intended. Other processes never get them at all. The main process should set these up later, in its late-init step, and every non-main process should set them up at `init()`.

Right now `init()` calls `registerPushListener()` and `subscribeNetworkConnect()` only when `SystemUtil.isMainProcess` returns true, so non-main processes skip both. The klink push listener is registered with `SignalManager` in every process regardless, and the comment there describes the split. The intent is for the main process to do this work in `onLateInit`. With that, `init()` should only cover the processes that have no later hook. So I invert the guard and keep the unconditional klink registration as it is.

I am not simply dropping the guard, because then the main process would register twice, once here and once in `onLateInit`. I still need to check that `onLateInit` really calls both methods for the main process and does not run in non-main processes. I also update the comment so it matches the new split.

A test should pin down three things:
- in a non-main process, `init()` calls both methods;
- in the main process, `init()` calls neither and `onLateInit` calls both;
- the klink listener is registered in both kinds of process.